The Realm proxy for SuggestedRates only gives linking proxies its column keys and a way to copy an unmanaged object into a Realm. The module mediator has no way to get the schema this class expects, or to build its column info from a schema. So SuggestedRates cannot be registered and checked like a full model class. The proxy should describe its expected table: a nullable boolean alertHost and a link rates to PricingRates. It should also be able to build its column info for the mediator. BookingsRenter, VehicleDetail and Vehicle need the same.

Right now this proxy holds its column info class and the copy path that the linking proxies call into. It has no way to say what table shape it expects. The class comment says as much: it carries only what the linking proxies need. The mediator needs two things per model, a static schema description and a factory that turns an OsSchemaInfo into column info. Neither exists here.

I'll add a private static final OsObjectSchemaInfo, built once by a builder for "SuggestedRates". It is not embedded and has 2 persisted properties and 0 computed ones. The first property is alertHost, a BOOLEAN that is not a primary key, not indexed and not required, which matches a boxed Boolean that may be null. The second is rates, a link of type OBJECT to "PricingRates". A public static getSchemaInfo returns the cached instance, so repeated calls do not rebuild it. createColumnInfo delegates to the existing SuggestedRatesColumnInfo constructor that takes an OsSchemaInfo. This needs the Property import for the flag constants. I'll also update the class comment to name the mediator and the schema.

Rebuilding the schema on every call would work but wastes work, so a static constant is better. The property count passed to the builder must equal the number of properties added, or the builder will probably misreport the schema. I still need to check that the mediator actually calls these methods and that the PricingRates class name matches. A test should check that getSchemaInfo reports two properties with the right types, nullability and link target. It should also check that createColumnInfo resolves keys for both columns. The same pattern goes into BookingsRenter, VehicleDetail and Vehicle.